The routing lookups in RouterChoice sometimes return nothing even though the cache said it had an entry. The route, next exchange agent, and nearest tax-office lookups each check whether the key is in the cache and then fetch it in a separate step. If the cache is cleared or changed in between, for example by clearLyjgCache, the lookup ends up with null and never falls back to the database. Each lookup should either use a real cached value or go to the database, even while caches are being cleared. Behaviour on an ordinary hit or miss must not change.

Right now the four cache reads in this class follow the same two-step pattern. They call containsKey on lyxxMap, fwxxMap or lyjgMap, then call get again inside the true branch. Two of them read routes by jyxxkey, one reads the next agent point by fwxxKey, and one reads the nearest tax office by key. The two calls are separate operations. A clear or remove can run between them, since at least lyjgMap has a clearLyjgCache path keyed in the same order. When that happens the hit branch assigns null to routerVo or theSwjgdm. The database branch is skipped, so the caller gets an empty result. A containsKey-then-get pair is also just two map lookups where one is enough.

My plan is to do a single get into a local and branch on whether it is null. A non-null value means a real hit, and I use it as-is. For the route lookups that is the cached instance itself, as the existing comment notes, not a copy. A null value means a miss, so the code goes to the existing database query. For lyjgMap I read into a local String first and only assign theSwjgdm inside the hit branch. That keeps the "" default untouched on a miss, so the database branch starts from the same state as before. Wrapping each check-and-get in a synchronized block would also work. It would only help, though, if every writer and every clear synchronized on the same lock, and I'd have to check that across the project. The single-read form fixes this window without that coordination.

One behaviour does change. If any of these maps ever holds a null value under a key, the old code treated it as a hit and returned null. The new code treats it as a miss and queries the database. I think that is the better outcome, but I should check how the maps are filled to see whether null is ever stored. This fix also doesn't stop two threads from both missing and both querying the database. That only causes duplicate work, not a wrong result.

A test should cover three cases for each lookup. A cached entry must come back unchanged, and for routes it must be the same instance. A missing key must go to the database path. A key removed between the presence check and the read must fall through to the database instead of returning null. For the tax-office lookup, the test should also confirm that a miss still starts from the empty-string default.